The BPM range filter's minimum field misbehaves. When a minimum below the allowed floor is entered, the value is reset internally but the minimum field on screen is not refreshed. When an over-limit minimum is entered, the crossed-range error can appear even though the adjusted minimum does not exceed the maximum. Both fields should display and validate the adjusted value.

In the branch where the entered minimum is probably above BPM_MAX, the crossed-range error is decided by comparing the raw typed `number` against `maxValue`. The comment says the error is shown only when max holds a number, but the minimum that ends up in effect is probably the clamped BPM_MAX, not what was typed. With `maxValue` equal to BPM_MAX, for example, any over-limit entry raises a false "invalid range" error. I should compare BPM_MAX to `maxValue` so validation matches the value that is actually kept. I still need to check that the min field really is set to BPM_MAX in that branch.

In the `number < BPM_MIN` branch, the min edit form is set to BPM_MIN, but `notifyItemChanged` is sent with "PAYLOAD_RANGE_MAX". The min view therefore never rebinds. The payload should be "PAYLOAD_RANGE_MIN". Tests should cover both cases: an over-limit minimum with max equal to BPM_MAX gives no error, and an under-floor minimum shows BPM_MIN in the min field.